A redirect link whose parameter part ends in a key with no value, such as the About link followed by "#windowtitle", is rejected as a failed parse and never opens. It should parse, with that key present and mapped to an empty value.

In RedirectComponent's parsing, the loop walks the split key/value array two at a time. For every non-blank key it reads keyValue[i + 1] unconditionally. When the string ends in a bare key, the array has odd length and that read runs past the end. The parse then fails, and RedirectTest currently pins that failure as an ApiException with a fail() call. The fix is to bounds-check the index and fall back to "" when there is no value. I could instead skip the dangling key, but then getParam would probably return nothing. An empty value matches how a valueless query key is usually treated, so I'll use that. The "@" prefix handling stays harmless on "", because startsWith is false.

In the test, the try/fail/catch block goes away. In its place I assert that Redirect.parse(0, ABOUT + "#windowtitle", false).getParam("windowtitle") equals "". The fail and ApiException imports then become unused and should be dropped. While I'm in this class, a few things also need fixing. compareVersion adds param2.minSdk where it should subtract it. Each entry added to components reuses the same r instead of a fresh object. The linkType reassignment and equals assume className is non-null. The first two would probably need their own tests.